The device-id cookie interceptor in the networking module imports a helper from the camera library just to join existing cookies with the new device-id cookie. The networking code should not depend on the camera library for simple string concatenation. Cookie merging must keep working exactly as before.

Right now `DeviceIdCookieInterceptor` builds the device-id cookie from `DEVICE_ID_COOKIE_NAME` and `deviceId`. It reads any existing "Cookie" header from the original request. If that header exists, it calls `Y0.z(it, ";", newCookie)` to join the two. If not, it uses the new cookie alone. `Y0` comes from `androidx.camera.core.impl`, an internal camera package, and its name says nothing about what it does. It looks like it just concatenates its three arguments. That ties a networking interceptor to an unrelated library for no real reason.

I'll replace that call with a plain string template, `"${it};${newCookie}"`, and drop the import. No other helper is needed. The separator stays a bare ";" with no space, matching the arguments passed today. The null case still falls back to `newCookie`. The header is still set through the builder's `d` call. I'm not changing that call here, though what it does is unclear and worth checking later.

A test should check two cases: a request with no Cookie header, and one with an existing header. The existing header should come out as "existing;deviceId=value". I also need to check whether anything else in the module still imports from the camera package.